When an episode's stream list comes back empty or null and the player chooser is off, tapping the episode crashes the app instead of telling the user nothing could be played. It should fail gracefully with the same "NULL" toast used elsewhere rather than crashing.

Right now the quality callback in EpisodeStreamSelectListener has an earlier branch that already toasts "NULL" when it has nothing to show. Past that branch, if getShowPlayerChooser() is 1 it builds a servers dialog from the list. Otherwise it calls playWithLink with qualities.get(0).url, and the comment there admits that an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. So a failed or empty quality load kills the activity whenever the chooser is turned off.

I'll add a branch before the chooser check that catches a null or empty qualities and shows the same "NULL" toast. Putting it ahead of the chooser branch means the dialog also never opens on nothing, which is probably better than an empty dialog, though I still need to check how the dialog's adapter handles a null list. I'll trim the warning comment, since that path can no longer see an empty list. A test should cover null, empty and single-entry lists with the chooser both on and off, checking for the toast and no crash in the first two cases and for playback of the first URL in the third.